The composable lambda bodies in this UI layer check their receiver scopes for null, and compare composer-stored values against key hashes, by calling the opaque helpers `o2.k_2.e` and `o2.k_2.a`. A reader cannot tell what these do without tracing into them. The same pattern repeats across many files, including the form content, service history, home screen, odometer card and stats card bodies. I want these calls to use Kotlin's standard runtime null-check and equality helpers. The code should say plainly what it checks, and behaviour must stay exactly the same.

In this class the lambda for variant 0 lays out the form fields inside HuCard. It casts its receiver to `t.s_2` and calls `o2.k_2.e(columnScope, "$this$HuCard")`. From the call shape and the parameter-name string, this is probably a non-null parameter assertion. The other variant calls the same helper on its `LazyItemScope`. The layout blocks use `o2.k_2.a(composer.G(), columnKey)` and `o2.k_2.a(composer.G(), rowKey)` as the equality test that decides whether `A.a0_2.r` writes the key again. That write happens when `composer.O` is set or the stored value differs from the key. Neither helper's name says what it does.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding the import. Those are the standard entry points, and the other composable bodies get the same treatment, so the whole layer reads the same way. I'm not inlining a hand-written null check or `Objects.equals`. The Kotlin helpers keep the exact exception type and message for a null receiver, and they give null-safe equality in one call, so nothing about failure modes changes. Before I swap anything, I still need to check that `o2.k_2.e` and `o2.k_2.a` really match those semantics, especially how `a` handles null on either side. I also need to check whether anything else still calls `o2.k_2` before deciding whether it can be removed.

The control flow stays the same. The `(changed & 0x11) == 16 && composer.x()` skip still calls only `composer.L()`, and the key write is still gated on `composer.O` or inequality. A test should pin down that key rewriting happens only when the stored value differs or `composer.O` is set, with null stored values included. It should also check that a null receiver still fails with the `$this$HuCard` or `$this$item` name in the message.